CategoryNavigationActivity has a few leftover awkward spots. The FAB click handler passes a redundant qualified `CategoryNavigationActivity.this` to start the hotline call, and the event override uses a vague `obj` parameter name. Tidy these so the activity reads like the rest of the cleaned-up code, with no change in behaviour.

This is part of a wider readability pass. In the same pass the appointment-list presenter loses `paramInt` and `localException` and replaces its literal page numbers with shared constants. In this activity, `onFabButtonClicked` calls `UiUtils.emitCalling(CategoryNavigationActivity.this, mHotlineNumber)`. The method is not inside an anonymous or inner class, so the plain `this` is the same object, and the qualifier only adds noise. `onEventMainThread(Object obj)` redraws the grid through `itemAdapter.notifyDataSetChanged()` when it gets a `RefreshRedPointEvent` and hands every other event to `super`. Renaming the parameter to `event` says what it holds.

Both edits are purely cosmetic. The instanceof check, the adapter refresh and the delegation to the parent stay as they are, and a Java parameter rename does not affect callers. The @Override still matches because only the name changes, not the signature. No new tests are needed. Existing behaviour to keep covered: a red-point event refreshes only the grid, other events reach the parent handler, and the FAB still dials the hotline.